The hand-written factory classes for the splash screen, SplashViewModel_Factory among them, depend on homegrown InjectFactory and RepositoryProvider types. Those types come from packages that are inconsistent across modules (factories/providers here, inject/provider, injection, ie/ue elsewhere). These factories should conform to the standard Dagger factory and javax.inject provider contracts, so the dependency graph wires together consistently and builds against real, supported interfaces.

SplashViewModel_Factory currently implements InjectFactory<SplashViewModel>, imported from factories. It holds two RepositoryProvider fields, one for SplashRepository and one for EventosRepository, imported from providers. The constructor and the static create method take those same provider types. Elsewhere the same roles are filled by differently named packages, such as inject.InjectFactory, injection.InjectFactory and ie.InjectFactory. That suggests these are not one shared abstraction and probably do not line up with what the component code expects. The fix is to implement dagger.internal.Factory and take javax.inject.Provider. Both are the standard types Dagger's generated components pass around.

I am keeping the class shape as it is: the same field names, the same constructor and create signatures with only the parameter types swapped, and the same generic argument. That way callers of create keep working apart from the type change. I could add adapters bridging RepositoryProvider to Provider, but that keeps the inconsistent packages alive, so I am replacing them everywhere instead. The sibling factories need the same swap: SplashRepository_Factory, the settings, cults, app-module and kids factories, and any that use Preconditions, which moves to dagger.internal.Preconditions. I still need to check whether anything else references the old InjectFactory or RepositoryProvider. A compile of the whole module is the real check. A small test should confirm that create with two Providers returns a factory whose get yields a SplashViewModel built from those repositories.